In the message-parsing code, the local variable that holds the sender address taken from a message's "from" field is named `accountOfIq`. It is used for chat and groupchat Message packets, not IQs, so the name misleads anyone reading or changing the sender/nick splitting logic. Related classes have the same naming problems, such as a generic address variable and a misspelled filter variable. I want these names to describe what they hold, with no change in behaviour: same from, nick, direction and room handling as today.

The parser builds a CMMessage from an XMPP Message. It first decides direction. For groupchat it takes the address with SdkUtils.getAddressFromString(from, false), cuts it at the first space, and compares the part before the space with SdkUtils.getUserNameFromUserId(SdkUtils.myJid) to choose MSG_SEND or MSG_RECV. Later, once guid and time are set, it splits the address again. For bodied chat messages the whole address becomes from. For groupchat, the text before the first space becomes from and the rest becomes fromNick. A similar split appears further down in the group-chat handling. All of this goes through a variable called `accountOfIq`, which is wrong, because no IQ is involved.

I am renaming it to `account`. It is the account string of the sender, and the comments here already call the part before the space "the account". I considered `idNick`, which I am using in CMPacketListener for the same "id nick" split. In the parser, though, the first use is the direction check, where only the account part matters, so `account` fits better there. The later groupchat branches hold an "id nick" string, but I keep one name across the method so the variable is not split into several. There are two declarations. One is scoped inside the groupchat direction branch, and the other is method-level, declared before the body switch. Both get renamed, and every use needs to be caught so nothing still refers to the old name.

Behaviour has to stay identical. That includes the edge cases: an address with no space sets only from and leaves the nick unset, the split happens at the first space so a nick containing spaces stays whole, and bodied messages of other types still get no sender. The rename does not change any comparison or substring bound. Alongside this, CMPacketListener gets `aAddrStr` → `idNick`, and CMMessageManager fixes the typo `resultFiltet` → `resultFilter`. HistoryMessageManager changes its parameter name from `isGroup` to `chatType` and its literals 0 and 1 to TYPE_SINGLE and TYPE_GROUP. That last change only keeps behaviour if those constants really equal 0 and 1, which I still need to check in MessageConstants.Conversation.

Tests should confirm that nothing moved. A groupchat message from "u1 Bob" gives from "u1" and nick "Bob". One from "u1 Bob Lee" keeps the nick "Bob Lee". An address without a space sets only from. Direction is MSG_SEND when the account matches the local user. Single and group history requests still send "to" and "group" respectively.